Screens that track loading in a StateFlow<Boolean> have no way to read that state from the shared helper object that holds the guide's time conversions and list helpers. Java callers in particular need a plain static call for it, in the same style as the other helpers.

The helper object TimeConstants already exposes @JvmStatic functions such as toEpochMillis and a flow wrapper that runs an action on each value. Nothing there answers whether a screen is loading, so any Java caller holding a StateFlow<Boolean> has to reach into the flow's value itself. I am adding a small static isLoading that takes the flow and returns its current value. That needs the StateFlow import alongside the existing Flow and onEach imports.

I use StateFlow and not plain Flow because a Flow has no synchronous current value; reading it would mean collecting or suspending, and the caller wants an immediate boolean. The function does no caching and has no side effects. It simply reflects whatever the flow holds at call time. A test should set a MutableStateFlow to true and then to false and check that isLoading follows each value. Callers in the other screens probably still need a look to switch over.